When a customer finishes registration in the web view, the app takes the end-of-registration address and hands it to the app's own screens like any other app link, such as login or forgot password. The customer is not logged in from there and has to sign in again, even though the address already carries the reference that would log them in. The end of registration should go straight to the post-login step, with the same password-login parameters a sign-in redirect uses, and the registration screen should close.

Right now RegistrationActivity collects viewModel.registrationSuccess and passes the uri's value to openInApp. That method fires a plain ACTION_VIEW intent, limited to our own package, through startSafely and then calls finish(). Its KDoc groups the end of registration with login and forgot password. For those two a generic in-app view is enough. For registration success it is not: whatever handles that view intent does not treat the address as a post-login redirect, so the reference in it is never used to log the customer in.

The fix is to send registration success to its own path. I'll add openPostLogin, which starts the post-login activity directly with the address as the intent data. It also passes a PostLoginParameters.postPasswordLogin() value, serialized with kotlinx Json.encodeToString, under the key the post-login screen reads, and then finishes. openInApp stays as it is for login and forgot password, and I'll narrow its KDoc so it no longer mentions the end of registration. The obvious alternative is a new intent filter or action for the existing view-intent route. That would push routing into the manifest and still not carry the parameters, so I prefer an explicit intent.

The post-login activity is built apart from this module, so I can't reference its class. Instead I'll target it with setClassName using the fully qualified name as a constant, and keep the extras key "POST_LOGIN_PARAMETERS_KEY" as a constant too. Both strings have to match the post-login side exactly, and that still needs a check against that screen's code. I'm using startActivity rather than startSafely here. If the class is missing it will throw instead of failing quietly, and I'd rather a wrong name show up loudly. This file also needs the PostLoginParameters import and the kotlinx.serialization imports, and the module has to have the serialization dependency and access to the abstraction link package. That is probably already the case, but I should confirm it.

A test should check what happens when registrationSuccess emits. The started intent should name the post-login class, carry the emitted address as its data, and hold an extra under the key that decodes to postPasswordLogin parameters. The activity should then finish. Login and forgot-password addresses should still go through the package-restricted ACTION_VIEW path.